The Facebook "pending" flag and its request helper are misnamed. They say "login", but what they actually schedule is a Facebook logout on the next session callback. The name misleads anyone reading the account-error and logout paths, so it should say logout, with no change in behaviour.

In GameActivity, onFacebookSession checks pendingFacebookLogin. When it is set, it clears the flag and calls fbManager.logout(bundle). Otherwise it loads the user. In ActivityUser, requestFacebookLogin sets that flag. It is called after a "logout_ok" response when facebook_uid is non-null, and after the "wrong_username", "blacklisted" and "another_account_connected" errors. In every case the intent is to drop the Facebook session, so the "login" name is simply wrong. I expect it to trip up whoever next touches these error paths.

I'll rename the field to pendingFacebookLogout and the helper to requestFacebookLogout, and update every call site in ActivityUser. I'll also reword the onFacebookSession Javadoc so its first sentence says the session is logged out. I'm keeping getFacebookLoginData, because it seems to feed the session callback rather than describe the intent. Since the field is protected, I still need to search other subclasses for references. There is no behaviour change. A test only needs to confirm that each error response still ends in a fbManager.logout call and clears the flag.